When an UPDATE arrives with no time while a progress countdown from an earlier INIT is running, the old countdown keeps ticking and keeps moving the bar. An UPDATE without a time should stop the countdown and leave the bar where that update put it.

Right now `startProgressUpdater` returns at once when `progressTime <= 0`. It does this before it removes the previous `progressRunnable`. So an INIT with a time (the test uses "Sleep" with 10f) starts a ticker. A later UPDATE with time 0f ("Toilet", 0.2f) redraws the notification but leaves that ticker scheduled. The ticker keeps advancing the bar from the old values and keeps scheduling more ticks.

I'll move the early return below the cancel step. I'll also set `progressRunnable` to null there, so `onDestroy` and later calls see that no ticker is active. The other place to put the fix would be the UPDATE handler, but that would split the "only one ticker" rule between two spots. A tick may already be running on the progress thread while the cancel happens. So I'll make `clearNotification` and `showOrUpdateNotification` synchronized, and the runnable probably needs to check that it is still the current one before it redraws. That part still needs a look. The test should run INIT, then a timeless UPDATE, then idle 5 seconds. It should check that the bar stays at the value the UPDATE drew (28) and that no task is left scheduled.